In the sendgoods controller, several methods store a service call's result, or a freshly built object, in a local variable and then return that variable on the next line. Examples are getSendgoods, the export branch that returns an empty SupQueryResult, the null-list path in queryFaccountOuterPage, and the save/send handlers that return HtmlJsonReBean. Static analysis flags these as redundant temporaries, and they add noise when reading the controller. The goal is to return these values directly, with no change in behaviour for callers. This matches the same clean-up being done in other controllers.

Right now a number of methods in SendgoodsCon share one shape. They assign to a local and immediately return it. getSendgoods puts the result of sgSendgoodsService.getSendgoods(sendgoodsId) into sgSendgoodsReDomain and returns it. The export branch, once its try completes without an exception (the catch path returns null), builds a new SupQueryResult<SgSendgoodsReDomain> named re and returns it. queryFaccountOuterPage, when list is null, declares a SupQueryResult<VdFaccountInfo> re set to null and returns re. Several other handlers assign an HtmlJsonReBean from a service call and return it: the saveExSendgoodsGoods caller, the updateContractgoodsInfo caller, the sendSgOccontractPoolSendgoods caller, and two methods that call sendSaveManyPoolSendgoods. None of these locals is read or changed between its assignment and the return. They exist only as naming, and they give no real extra information.

The need is readability and lint hygiene. These are the classic "local variable is redundant / immediately returned" warnings. The same kind of fix is going into MindexCon's menu methods, so I want this controller consistent with that. In SpScontractCon the related clean-up is dropping unused BigDecimal locals.

My approach is simply to return each expression directly. An alternative would be to keep the locals and suppress the warning, but that keeps the noise and buys nothing. A larger refactor of these methods, such as merging the two sendSaveManyPoolSendgoods paths, is out of scope. I want a change that is obviously behaviour-preserving, so I keep every call, its arguments and their order exactly as they are.

A few cases need a closer look.

In the null-list path of queryFaccountOuterPage, the typed null local becomes a plain return null. The method's return type already fixes the type, so that is fine.

For the empty SupQueryResult, return new SupQueryResult<>() relies on diamond inference from the method's declared return type. I need to confirm that type is compatible, probably SupQueryResult<SgSendgoodsReDomain>, so the expression still compiles.

One of the sendSaveManyPoolSendgoods calls sits inside a try whose finally loop calls DisUtil.del for each key. Returning the call's result directly still evaluates it before the finally runs, so lock release ordering is unchanged.

The other sendSaveManyPoolSendgoods call sits inside a conditional block. Its blank lines go away, but the fallback error return after the block stays as it is.

Nothing outside this file depends on these local names, since they are method-scoped, so no other code has to change for SendgoodsCon. I should still check that no leftover import becomes unused. That is unlikely, because the types are still used in method signatures elsewhere in the class.

For testing there is no new behaviour to pin down, only preservation. Existing controller tests, if any, should pass unchanged. Worth covering: getSendgoods returns exactly what the mocked service returns, and the null-list path of queryFaccountOuterPage returns null. The HtmlJsonReBean handlers should pass through the service's bean unchanged. For the try/finally method, a test should confirm the service result is returned and that DisUtil.del is still called for each key. At minimum, a clean compile of the module confirms the diamond inference holds.